The checkout contact step code checks parameters for null and compares values through calls to `w87.f` and `w87.b`. These helper names say nothing about what they do, so a reader of the composable or of the view-model update lambdas has to look them up to tell a null check from an equality test. Other screens are being moved to the standard Kotlin runtime intrinsics for the same operations. This file should follow suit, so the null-parameter checks and equality comparisons read plainly and match the rest of the codebase. Runtime behaviour must not change.

Right now `showContactStep` starts by calling `w87.f` on `viewModel`, `state` and `onNavigate`, each with the parameter name as a string. The text-input lambda inside it does the same to its `input` argument ("p0"). The `compareAndSet` loops that rebuild `ContactInfo` do it to the `info` they read from `data.contactInfo` ("it"). Separately, every layout node emission has a guard, `composerImpl.S || !w87.b(composerImpl.g(), Integer.valueOf(hashCode))`, that decides whether `k60.c` writes the composite key hash. So `w87.f` acts as a non-null parameter assertion and `w87.b` as a null-aware equality test. The names just don't say so.

Nothing here is a behaviour bug. The need is readability and consistency. The other screens changing alongside this one, SharePayScreenKt, SubmitReviewSubmissionScreenKt and RefinePanel, are switching the same two call shapes to `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal`. I'll do the same here so the checkout code reads like its neighbours. The names used there are the ones the Kotlin compiler's own generated checks use, so anyone who knows Kotlin on the JVM recognises them at once.

I could add a local wrapper with a descriptive name, or drop the null checks since the callers are Kotlin. A wrapper just moves the lookup problem somewhere else. Dropping the checks would change when and how a null argument fails, and this task is meant to leave runtime behaviour alone. A direct one-for-one swap keeps the argument order and the name strings exactly as they are, so any failure message still names `viewModel`, `state`, `onNavigate`, `p0` or `it`.

I need to be careful about equivalence. The swap only works if `w87.f` really throws on null just as `checkNotNullParameter` does, and `w87.b` really treats two nulls as equal and otherwise delegates to `equals`. Both fit how they are used here, but I still want to confirm them against `w87` itself before trusting the swap everywhere. The `areEqual` calls keep the boxed `Integer.valueOf(hashCode)` and compare it against whatever `composerImpl.g()` returns. That stays a value comparison, not an identity check, which matters for integers outside the small-value cache. The `composerImpl.S` short-circuit stays first, so a node being inserted still always gets its hash written.

This file needs `import kotlin.jvm.internal.Intrinsics` near the other Kotlin imports. I'll replace all four hash guards in the file, not just some of them. The check inside the opt-in update lambda changes too, even though its surrounding code differs from the text-input one. After this, `w87` may no longer be referenced from this file. Whether the `w87` class itself can go depends on other callers, which still needs a project-wide search. Files beyond those mentioned may also carry the same calls and should get the same treatment.

For tests, I want coverage that pins the behaviour down. First, calling `showContactStep` with a null `viewModel`, `state` or `onNavigate` from Java should still fail immediately with the parameter name in the message. Second, typing into the contact field should still update `contactInfo` through the `compareAndSet` loop without dropping concurrent changes to other fields. Third, toggling opt-in should still update only that flag. A recomposition test with a stable layout should confirm the key hash is written on first insertion and not rewritten when the remembered value already equals it.